The Snowplow analytics target does not build against the Snowplow tracker library. It expects the tracker types (the tracker, its factory and configs, screen view and self-describing events, contexts and so on) to live under our own ru.rt.smarthome package, but they belong to the library's own package. Point the target at the real library types so the module compiles and events actually go through the Snowplow SDK. While there, the user-attribute conversion used when setting user attributes should match how that helper is now exposed, keeping the current split between in-memory and persisted attributes.

Right now SnowplowTarget imports CollectorConfig, EmitterConfig, TrackerConfig, TrackerFactory, Tracker, ScreenView, SelfDescribingEvent, SelfDescribingJson, DeepLinkEvent, DynamicContext, EntityGenerator, ContextGeneratorMap, GroupSize, HttpMethod and LogLevel from ru.rt.smarthome. Those are the Snowplow tracker's classes, and they belong under com.snowplowanalytics.snowplow, so the references can't resolve the way they are written. The fix is to import each one from the library package. The class names stay the same, so no usage inside the class needs to change. I could add local typealiases or wrappers in our own package instead, but that just hides the dependency and adds a layer nobody needs. I still need to check that every listed type really is a top-level type in that package in the SDK version we depend on. Some of them, like GroupSize or HttpMethod, may live in subpackages, and I should adjust those imports if they do.

In the user-attribute setter, the code calls toListAttributes(attributes) and toListAttributes(attributes.filter { it.cacheable }). I'm switching these to the receiver form, attributes.toListAttributes() and attributes.filter { it.cacheable }.toListAttributes(). That probably matches the helper being exposed as an extension on the attribute collection. I need to confirm where it is declared, and that the receiver type accepts both the original collection and the List that filter returns. Other callers of the old form probably need the same update.

Behaviour must not change. The full attribute list still goes into the in-memory userAttributes, and only the cacheable ones go into analyticsPreferences.snowplowUserAttributes. The create() call when the target isn't created yet stays. A test should set a mix of cacheable and non-cacheable attributes, then check that memory holds all of them and preferences hold only the cacheable subset. A build of the module confirms the imports resolve.